The keyboard callback names say the wrong thing. Tapping the delete cell in a small-emoji page reaches listeners as a "store click", and tapping a small emoji arrives as a "long press", though neither is what happens. Integrators implementing KeyboardListener are misled about which callback fires when. The callbacks should be named for the delete cell and for a small-emoji tap. Dispatch and analytics must behave exactly as they do now.

Right now SmallEmojiItemClickListener.onItemClick checks fragment.listener for null, then checks it again inside that block for no reason. If the emoji's emo code is "delete_flag" it calls onStoreClick. Otherwise it calls onEmojiLongPress and logs clickSmallEmojiOnKeyboard with the package id and guid. The routing is correct, but the names on KeyboardListener are not. The delete cell is not a store button and a tap is not a long press, and KeyboardEventListener, which sends the delete key and adds the emoji to the edit view, reads backwards because of it. I'm renaming onStoreClick to onDeleteClick and onEmojiLongPress to onSmallEmojiClick, and dropping the nested null check.

The rename has to reach every implementer and caller together: the interface and its doc comment, KeyboardEmojiListener's forwarding, KeyboardEventListener, and EmojiItemClickListener, which has the same duplicated check. Any outside code implementing KeyboardListener will stop compiling, and that is the point, so it doesn't quietly keep the old meaning. Behaviour stays the same. The delete cell is still matched on the emo code, so a null emo code still throws. Analytics still fire only for real emojis. A test should pin that a "delete_flag" cell calls onDeleteClick with no analytics event, and a normal cell calls onSmallEmojiClick with that Emoji.